The lazy-list row renderers, including the black-list row, implement a project-specific four-argument content interface whose method is drawItem. The list framework expects the standard four-argument Kotlin function type with invoke. The rows should plug in directly as ordinary lambdas, so the renderers need that signature.

BlackListItemContent2 extends Lambda and implements ContentFunction, exposing drawItem(Object, Object, Object, Object). That method casts the first argument to LazyItemScope, the second to an index via Number.intValue, and the third to Composer. A caller that holds the row content as a plain four-argument function, as lazy-list item content normally is, probably cannot use this class. The sensible fix is to implement Function4 and rename drawItem to invoke. That beats an adapter wrapped around every renderer, and the body stays untouched.

The same swap runs through the sibling renderers, such as ChatRoomItemRenderer, HomePagerContent and BlackListSwipeContent. The Function3 renderers are also renamed from drawItem to invoke. Intrinsics and Lambda now come from project packages that differ from file to file, and each file's base imports need checking. Any remaining callers of drawItem, and any leftover uses of ContentFunction, still need a look. A test should call invoke through a Function4 reference and confirm the row renders for a valid index.